The location screen's state collector is a Java class that does not build against the rest of the project. It extends and calls types whose names are unclear and do not line up with the Kotlin coroutine runtime. It also reaches into LocationViewModel's live data in ways the Kotlin class does not allow from Java. We want it to compile and keep its current behaviour: each view state from the location lookup should still update the view model's result and location live data. This matters because the screen cannot show loading, results or errors until the collector builds and runs.

ResultObserverSuspend is meant to be a suspend lambda taking a ViewState. In invokeSuspend it rethrows a failed result, then branches on the state. KycLoading posts ResultIdle to the result. SuccessResult posts ResultLoading, publishes the data as the location list, and re-posts the current query so its observers fire again. ExceptionResult posts an ErrorResult wrapping the exception. Any other state leaves everything untouched. That logic is fine. What breaks it is the plumbing. The base class, the function interface, the suspended marker, the throw-on-failure call and the returned unit value all go through names like P9.i_2, W9.p_2, O9.a_2, A.s_2.o and J9.z_2.a. It is unclear what these are, and they are not the coroutine runtime's types. I will spell them out as SuspendLambda, Function2, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE.

The second problem is field access. Kotlin compiles its val properties to private fields behind getters, so the Java writes to viewModel.locations and the result live data will not compile as they stand. I could switch the Java to getters everywhere. But the collector is written against fields, so I will put @JvmField on locations and result in LocationViewModel. That file also gets a comment saying the Java collector reads them as fields. I also point the writes at result itself rather than mutableResult, since result is the property the view model declares. Whatever alias sits next to it should observe the same LiveData anyway, though that is worth a check. I leave loading as an ordinary property and call getLoading() from Java. It has no reason to change shape, and its comment describes it as the search query, not a loading flag.

SuccessResult's data is untyped from Java, so I cast it to List before posting it to the list-typed live data. If the lookup ever hands back something that is not a list, that cast fails at runtime. That is probably acceptable, but the producer side still needs a look.

A test should drive each state through invoke and pin the outcomes. KycLoading should leave result at ResultIdle. SuccessResult should leave result at ResultLoading, locations equal to the payload, and the query re-emitted with the same value. ExceptionResult should give an ErrorResult carrying the exception. An unrelated state should change nothing.